The Topway system control still uses Java-style setter calls and pulls its logger from the Tencent Mars xlog package. Now that the sub-controls and the base system control expose Kotlin properties, and logging has moved into the shared bases utilities, this class needs to follow suit. It should build against the new APIs with the same initialization order and behaviour.

Right now TWSystemControl's init block tries to open the TW utility, then hands the result to the screen, volume, media, car and peripheral sub-controls through setMTWUtil calls. After that it calls connectTWCommandService(null). It also imports DFLog from com.tencent.mars.xlog. The sub-controls probably now declare mTWUtil as a plain var property, the way the ZH sub-controls now expose mVoiceClientManager. If so, the generated setters are gone or at least no longer the idiomatic form. I'll switch to property assignment. Calling the setter by name would not compile against a Kotlin-declared property, so direct assignment is the required form. The DFLog import moves to com.quamedex.bases.utils. I still need to confirm that class has the same method names and signatures used here.

The ordering matters. The comment says the assignments run after the open attempt, so each sub-control gets either a started instance or null. Reading each lazy property also forces its creation during construction. Property assignment keeps both effects, so nothing about ordering changes. The overrides in this class probably also need to become `override val ... get()` to match the reworked interface. A test should check that each sub-control's mTWUtil equals the system control's instance after construction, including when the open attempt failed.